With shuffle on, the next and previous controls do not step through the shuffled queue. Previous also does nothing on the last song of the queue. Dragging another song onto the current song's row makes the player lose track of which song is current. All three should work.

In getNeighborIndex, repeatOne stays on the current index. Apart from that, only the `!shuffled` branch computes a neighbour, so with shuffle on the method skips neighbour selection entirely. That is unnecessary, because songIds already holds the shuffled order, so stepping by one through it is correct in both modes. I'll make that branch a plain else and update the doc comment to say so.

The previous case also required `currentIndex < songIds.length - 1`, which blocks stepping back from the last song. Only `currentIndex > 0` matters. The next case keeps its existing end-of-queue rule. In the swap routine I update currentIndex when the current song is the one moved from `from`. I miss the opposite case, where another song lands on `to` while the current song sits there. After the swap the current song is at `from`, so currentIndex must follow it. Tests should cover next and previous while shuffled, previous from the last index, previous at index 0, and a move whose target is the current index.